In the geolocated address selection screen, a location fix that arrives after the user has typed a search rebuilds the list without that search, so the filter is lost. A search running on a background thread can also race with a location update, so the screen may show an outdated result. A location update should re-sort the list while keeping whatever the user is searching for, and the newest state should always win.

Right now `setLocation` stores the location, re-sorts `deliveryAddresses` by distance and then sets `recyclerItems.value = buildRecyclerItems()` with no query, probably the empty default. The search Completable runs on `Schedulers.computation()` and calls `buildRecyclerItems(query)`, then `postValue`. So a fix that comes after a search throws the filter away. Because one path sets the value directly and the other posts it, a search posted earlier can still land after a later `setValue` and replace the sorted list with an older one. Both paths also touch `deliveryAddresses` from different threads.

I'll keep the last query in a field and rebuild with it when the location changes. The state change and the rebuild go in a `synchronized(this)` block on both paths. Both paths will then use `postValue`, so results are delivered in the order they were built. The cost is that `setLocation` no longer updates the value at once. The fragment calls `setLocation` before `observeRecyclerItems()`, so its comment has to say the sorted list is posted and arrives after the list it first observes. The existing tests read `getValue()` right after `setLocation`, so they need to idle the main looper first. A useful new test would search, then set a location, and check that the list is still filtered and sorted.